When ETL source generation fails, the tool ignores the failure and still goes on to compile and upload whatever text came back to the data agent (DClient). Instead, a generation failure should be logged with its reason and the operation stopped. This keeps broken or empty source off the agent and makes the real cause visible.

In two places in the class, an EtlSourceMaker is built from the model and workflow node. Its action(ret) fills a Ret and returns the source string. The code then goes straight on to the "compile and upload to DClient" step without checking ret. So when generation fails, the compiler gets empty or partial source. The error the user then sees comes from compilation or upload, not from the real cause that sits in ret.getInfo().

The fix is to check ret.isRetSuccess() right after action(ret) in both places. On failure, log.error the message "ETL源码生成失败:%s." with ret.getInfo() and return before errInfo is set up. An early return fits here because both methods already stop this way on other failures. I am not checking etlSource for null, because Ret carries the actual reason. Any other callers of EtlSourceMaker probably deserve a look too. A test should make action report failure and check that no compile or upload call happens and that the info text gets logged.